The hiking and biking screen test stops once the route preview polyline appears. It never checks that tapping the directions button on a place's popup opens the navigation screen aimed at that place. That handoff could break without any test failing.

The current test waits until a Polyline overlay shows up on activity.binding.map and asserts that the preview has two actual points. Nothing exercises the popup flow after that. That flow is where a user picks a POI and asks for directions, so the link to the navigation module goes untested. I'm extending this same test because the activity is already set up there.

I create a marker by calling the activity's toMarker on a PoiResult for Gulhane Park and open it with showCustomPopup. Then I click btn_direction in popupWindow's content view and check Robolectric's nextStartedActivity. I expect its component class to be lib.module.navigationmodule.NavigationMainActivity. I also expect its KEY_LATITUDE extra to match 41.0138 within 1e-9. This relies on toMarker, showCustomPopup and popupWindow being reachable from the test, which I still need to confirm. Checking longitude as well would be a reasonable addition.